The field names on the screen-drawing `Renderer` and on `GameRenderer` say nothing about what the fields hold. `logicController` is the screen renderer, `layers` is the game, `buttons` and `controls` are the one- and two-player menus, `rooms` is the lobby screen, and `meshes` is the countdown screen. Anyone reading the code or writing tests has to look up each type to understand an access chain. The fields should carry names that match what they hold, and every use, including the test host and tests, should keep working.

Today the `Host` test helper reaches the game through `renderer.logicController.layers`, the one-player menu through `.buttons`, the two-player menu through `.controls`, and the lobby state through `.rooms.lobbyState`. `GameRenderer` and `Renderer` use the same opaque names. Even the constructor comment in `Renderer` says "screen must exist before these two menus" while the field is `layers`, which shows how these names mislead. The fix is a pure rename. Each field takes a name matching its type: `screenRenderer`, `game`, `onePlayerMenu`, `twoPlayerMenu`, `lobbyScreen` and `countdownScreen`. I'll also rename the `GameRenderer` statics `registry` and `textBatch` to `drawer` and `font`.

Renaming `logicController` to `screenRenderer` lets me drop the local alias in `onDrawFrame` that already used that name. The same goes for the `countdownScreen` local in `drawFrame`. I'll leave behaviour and construction order unchanged. In `Host`, `game()` and `show()` for screens 2, 3 and 4 only need their access paths updated. `LocalRulesTest` and `OnlineTest` touch these fields directly, so they need the same rename. Any other reference to `registry` or `textBatch` probably exists elsewhere and still needs a sweep. The existing tests, passing unchanged apart from the field paths, are what confirm the rename is behaviour-neutral.